The beyond-bounds search helper in UiHelpers still calls the caller's block with only the scope. The block's contract now takes a second argument, so these call sites no longer match it. Both paths, the interval search loop and the empty-scope fallback, should call the block the way the new contract expects.

Right now the helper calls `block.invoke` in two places. The first is inside the for-loop, which keeps widening the `Interval` held in `intervalRef`. It runs while the result is null, `beyondBounds.hasMoreContent` reports more content in `layoutDirection`, and `searched` is below `limit`, building a fresh `BeyondBoundsScope` on each pass. The second is the fallback, which passes `BeyondBoundsModifier.EMPTY_SCOPE`. Both pass a single argument. The block's type is defined elsewhere and probably now has two parameters, so both single-argument calls are wrong.

I'm passing `null` as the second argument at both sites. Nothing in this method has a meaningful value for it, and adapting or wrapping the block here would only hide the contract change. The loop condition, the interval widening, and the `remeasure` call before the result is returned all stay as they are. I still need to check the block's declaration and any other callers of it to confirm that a null second argument is acceptable. A test should cover both paths: the block still gets called repeatedly until it returns non-null, and the empty-scope path still returns the block's result.